When the app starts and the chat server refuses the connection, login never fails cleanly: session listeners are not told about a failed login, and there is no dependable reconnect once the server is reachable. A refused connect should report a failed login, and the next retry should connect and log in successfully.

The reconnect tests so far cover losing connectivity and getting it back through the connectivity broadcast. They do not cover the first connect being refused outright. I want that case pinned down. After CSService.ACTION_INIT with a user name, a SessionListener should get onLogin with a failure code. Once the server answers again, the client should retry without anything else pushing it, and the last onLogin code it reports should be success. I take 1 as the failure code and 0 as success; I still need to check those values against the session code. Whether the connect path already handles a refused socket this way also needs a look. It probably needs a fix if the test fails.

To get a real refusal I set AppConfig.port to a port I know is free. I find one by binding a ServerSocket to port 0, reading its port, and closing it. I restore the old port in a finally block once the failure shows up. That way the retry reaches the real server, and a timeout in the wait does not leave the port wrong for other tests. The test then waits for controller::isSupported and checks that the last recorded code is 0.